Three editing behaviours have no tests, so a regression in any of them would go unnoticed. The sketch effect should keep an edge between two areas that differ only in blue, for example black beside a pure blue. Soft blur should leave the image border as it was, so the corner pixels keep their colours. The third frame type should draw a bottom edge that matches its top edge instead of leaving the bottom blank. Each behaviour needs a regression test. The test class also repeats the steps for saving a bitmap and opening it, and that repetition should go.

The existing fill-and-transparency test builds a grey bitmap, writes it to a PNG in the temporary folder, and opens it through AppHost.open, all inline. My sketch test needs the same steps for a different image. Rather than copy the block, I'll move it into a small private helper that takes the bitmap and a file name, and have both tests call it. Going through a real file keeps the tests on the same path a user takes when opening a picture. Setting a.bm directly would be shorter, but it would skip whatever the open path does.

For sketch, I'll use a 400 by 300 image that is black on the left half and rgb(0,0,200) on the right. The two halves differ only in blue, so this is the case where an edge test that ignores blue would whiten everything. After cell(8) and settle, I'll scan the middle row and count pixels whose red is under 100, meaning they were not whitened. The last column is never compared with a neighbour, so the loop stops before it. I'll assert only that at least one edge pixel remains. The exact width of the edge depends on the effect's threshold, and I don't want the test to depend on it.

For soft blur, I rely on the default test image probably having red at (0,0) and white at (w-1,h-1). After cell(10) and settle, both corners should be unchanged. If the blur kernel ran off the edge or averaged the border, these exact-colour checks would fail.

For the frame, I'll pause the app first so nothing animates between steps. Then I'll open the settings through cell(33) and menu 4, pick the frame-type entry (item 14), pick the third type (index 2), and confirm the dialog. Then I apply the frame with cell(20) and settle. The pixel at mid-width one row from the top should equal the pixel at mid-width on the last row. A second assertion checks that the bottom pixel is not white, because the two pixels would also be equal if the frame were missing at both edges. The menu and pick indices are tied to the current menu layout, so I need to check that they still match the entries I intend before I rely on them.